In the privacy settings screen, the local variable holding the count of networks that have not been granted consent is named as if it counted purposes. It actually counts vendors and feeds the not-granted-vendors label. The name should match what it counts, so readers aren't misled.

In PrivacySettingsActivity, the block that fills binding.notGrantedVendors adds result.tcfNotGrantedNetworks.size and result.acNotGrantedNetworks.size. It hides the view when the sum is zero. Otherwise it formats R.string.com_weldedor_string_count_not_granted_vendors with the sum and shows the view. The variable holding that sum is called notGrantedPurposesCount, but nothing in it concerns purposes. It is a count of networks, or vendors, and it is passed only to a vendors string. Anyone reading this alongside purpose-related code could easily mix the two up.

I'm renaming it to notGrantedVendorsCount to match the view and string it drives. It is a local used in exactly two places, the zero check and the format argument, so both get updated and nothing else is touched. Behaviour stays identical, including the documented double counting of a network that appears in both lists. No new test is needed beyond confirming that it still compiles.